The summary card's binding exposes its views under generic names: primaryButton, summaryCard and valueOne through valueSix. Screens reading them can't tell which text view holds the title, description, listed price, base price or either currency code. That invites wiring the wrong value into the wrong view, especially since the six text views share one type. The action card binding is also moving to names matching the subscription plan layouts' view ids. The summary card should expose the same names, buyButton, purchaseLayout, titleText, descriptionText and so on, so calling code reads naturally and consistently.

Today the SummaryCardBinding class has eleven final view fields: two MaterialButtons, a CardView, two LinearLayouts and six TextViews. Its protected constructor takes them positionally and copies each into the field of the same name. The Javadoc already warns that a reordering isn't caught at compile time, because the buttons share a type and so do the text views. The generic names make that worse. Nothing in valueThree says it should be a currency code, so a mismatch is invisible at the call site.

I'll rename the fields and constructor parameters to the view ids the subscription layouts use. primaryButton becomes buyButton, summaryCard becomes purchaseLayout, and the six text views become baseCurrencyCodeText, basePriceText, currencyCodeText, descriptionText, listedPriceText and titleText, in that order. secondaryButton, detailsRow and footerRow keep their names. This matches what ActionCardBinding is switching to, so code handling either card reads the same button, card and text-view fields. I'm keeping the positional constructor shape rather than redesigning it, since concrete bindings look up views by id and pass them in a fixed argument order. Changing that would touch every subclass.

One edge case needs care. Here titleText is the last text-view parameter, but ActionCardBinding takes it first. Any subclass of SummaryCardBinding builds its argument list positionally, so its order probably needs a look to confirm each slot matches the new name. Any code still reading primaryButton, summaryCard or the valueN fields won't compile and has to move to the new names. A test should inflate a layout through a concrete subclass and assert that each public field's view id equals the id its name implies, especially for the six same-typed text views.